In the BitrateCalc applet, the event handlers still carry generic names such as choice2ItemStateChanged, button1ActionPerformed, textField3ActionPerformed, textField3KeyReleased and choice1ItemStateChanged. The components they serve are already named size, simple, cds and audio, so the handler names no longer say which control they belong to. That makes the wiring, the init order and the mode-toggle logic hard to follow, and several comments have to explain which handler is meant. Each handler should be named after its component, in every place that declares this class, with no change in behaviour.

The fields are already meaningful: simple is the mode button, cds is the disc-count field, size is the size choice, and audio is the audio-bitrate choice. Their listeners, though, call methods named after positional defaults. choice2ItemStateChanged handles size, choice1ItemStateChanged handles audio, button1ActionPerformed toggles simple/advanced mode, and textField3ActionPerformed and textField3KeyReleased handle cds. Someone reading init, where typeItemStateChanged(null) is followed by choice2ItemStateChanged(null) and then update(), has to look up which control "choice2" is before the ordering makes sense.

The fix is to name each handler after its component's field: sizeItemStateChanged, audioItemStateChanged, simpleActionPerformed, cdsActionPerformed and cdsKeyReleased. I prefer that to adding comments next to the old names, because the comments already try to do this job and drift. It also makes the listener bodies read the same way, for example size.addItemListener calling sizeItemStateChanged. I also won't keep the old names as forwarding methods. Most of these handlers are private, so nothing outside the class can depend on them, and aliases would only leave two names for one thing.

Every call site has to move together, and some are direct calls rather than listener wiring. sizeItemStateChanged(null) is called from init and at the end of typeItemStateChanged. simpleActionPerformed(null) is called from sizeItemStateChanged and audioItemStateChanged, after customaudio.setVisible(false), so the toggle always lands in advanced mode. Those "hide, then toggle" sites matter most, because the comment beside the one in sizeItemStateChanged names the toggle method. That comment, the Javadoc on typeItemStateChanged, the note about 4480 MB matching DVD5, and the comment in update about where customsize comes from all mention choice2ItemStateChanged or button1ActionPerformed. They must be updated, or they will point at methods that no longer exist.

Another file declares the same BitrateCalc class with the same handlers, wiring and init order. It needs the identical set of renames, including the comment in resultKeyReleased that refers to the toggle method. I'll apply both files together so the two stay consistent.

textField3KeyReleased is final and package-visible rather than private, so it is the one rename that could reach beyond the class. I still need to search the project for any other caller before renaming it. I'll leave other generic names such as textField1, label8 and label10 alone. Renaming fields is a wider change and outside this task. The string comparisons and the handler bodies also stay exactly as they are. Only the method names and the text that refers to them change.

Nothing here should change behaviour, so the main check is that both files compile with no leftover reference to the old names, in code or comments. A test, or a manual run of the applet, should confirm a few things. After init the size list and customsize are filled for the default type. Choosing "Custom" in size switches to advanced mode and locks cds at 1. Choosing "Custom" in audio forces advanced mode and sets customaudio to 0. Pressing the simple button still toggles between modes, and typing in cds still triggers update().